When a user signs up, their name and phone number come out swapped on the account: the name is stored as the phone and the phone as the name. Sign-up should save each value in its proper field, so the new account shows the right name and can be found by its mobile number.

In SignUpPresenterImpl, once the two passwords match, the code calls getSignupResponse on the API client with the keys and merchant id, then userName, userPhone, userEmail and userPass in that order. The API interface probably declares the phone parameter before the name. Both are Strings, so the compiler accepts the mix-up and the request goes out with the two fields exchanged. I'll confirm that order in the interface before I touch anything.

I could reorder the parameters in the interface, but other callers may already rely on its current order. The smaller, safer fix is to pass userPhone before userName at this one call. Email and password already sit in the right slots. A test should submit a sign-up with different name and phone values and check that the request carries the phone in the phone field and the name in the name field. After that it can log in with that mobile number.